The item listener classes nested inside the editor adapter (and in the grid and mix adapters) each keep their own field holding a reference to the enclosing adapter, then go through that field to reach the callback interfaces. An inner class already reaches its outer instance implicitly, so the field is redundant noise repeated across every listener. The listeners should read the adapter's callbacks directly while keeping exactly the same behaviour: the same view, position and return values passed along for click, long-click and touch events. The goal is simpler, more uniform listener code.

Each of the six listener classes in the editor adapter is a non-static inner class. That is PayloadClickListener, PayloadLongClickListener, PayloadTouchListener, LongClickListener, ClickListener and TouchListener. Each one declares a private final field `adapter` initialised to `EditorAdapter.this`. It then calls `adapter.mOnItemClickLitener`, `adapter.mOnItemLongClickLitener` or `adapter.mOnItemTouchLitener`. Because these classes are not static, they already carry an implicit reference to the enclosing EditorAdapter. The extra field is a second copy of that reference and adds nothing.

The fix is to drop the field and refer to the outer fields by their simple names. Java resolves them through the implicit outer reference. I could instead qualify each call as `EditorAdapter.this.mOnItemClickLitener`, but unqualified access is shorter. Nothing in these classes shadows those names: the only fields are `viewHolder` and `position`. I also considered making the listeners static nested classes that take the adapter as a constructor argument. That would change every construction site and the constructor signatures, so it is a larger change than this cleanup needs.

Behaviour has to stay identical. The click listeners pass `viewHolder.imageView` and the position. The long-click listeners do the same and return true, so the long press is consumed and no click follows. The touch listeners pass `viewHolder.itemView`, the MotionEvent and the position, then return false so click and long-click handling still happen. All of these arguments and return values stay as they are, and the existing comments about return semantics stay too.

One subtlety is when the callback is read. Before, the adapter reference was captured at construction, but the callback field itself was still read at event time. After the change the callback is also read at event time. So a listener set through `setOnItemClickLitener` after binding is still picked up, exactly as before. The same goes for null handling: if a callback was never set, the call still fails the same way it did. Guarding against null is outside this change.

The same redundant pattern exists in the grid and mix adapters, where the field is assigned in each constructor instead of at its declaration. It should be removed there consistently: GridItemClickListener, GridItemLongClickListener, GridBindClickListener and GridBindLongClickListener, plus the four Mix listeners. Those pass `holder.tx` and `holder.im` respectively, and that stays unchanged. Other adapters in the project probably follow the same template and deserve a look.

A test should pin down that each listener forwards exactly the same view and position to the registered callback. Long-click listeners should still return true and touch listeners should still return false. A callback replaced after the listener is created should be the one invoked. A simple Robolectric or mock-based test that sets recording callbacks and fires the listeners directly covers this.